When a collapse node that contains a nested collapse node is expanded, an edge between two nodes hidden inside the nested node comes back as a self-loop on that nested node. It should stay hidden. The test should check the exact set of resulting edges, so stray edges cannot slip through.

Today findEdgesExpand gives a nested collapse node the edges of all its flattened nodes under its own label. It renames each cloned edge's endpoint to the nested node's name. When both endpoints belong to that nested node, as with the a-b edge inside collapsed0, both ends become collapsed0 and a self-loop appears. The fix is to skip a clone once renameNode leaves n1 equal to n2, before the switchEdges step. I skip it rather than filter afterwards because the loop already knows the edge is internal at that point.

In CollapseTest, the old assertions only checked that three edges were present and that every endpoint exists. A collapsed0-collapsed0 loop passes both checks. So I compare the edge list as a set against exactly the three expected edges and also assert a size of 3, which pins down that no duplicate or self-loop is present.